Screens that let the user choose a picture currently use different components for it: ChoosePictureDialog from sheets, ChoosePictureWithImage, and ImageSourceBottomSheet from picture. The chooser's name and location differ from screen to screen. We want every screen, including this onboarding selection screen, to use the one shared chooser, ChoosePictureModal in app.ui.choosepicture. Then picture selection looks and behaves the same everywhere and is maintained in one place.

This selection screen imports ChoosePictureDialog from the sheets package. It calls it outside the scaffold so it can show over the whole screen. It passes visible from state.pictureModalIsVisible, a title from image_source_bottom_sheet_title, and deleteIsEnable set to false. The group picture screen uses the same ChoosePictureDialog, while the edit group and update profile screens both use ChoosePictureWithImage and the expense screen uses ImageSourceBottomSheet. Having parallel components is the problem: the screens drift apart, and a fix in one chooser does not reach the others. The shared one is ChoosePictureModal under app.ui.choosepicture, and I am pointing every caller at it.

Here I only swap the import and the call site. I keep the arguments, on the assumption that the shared composable takes the visible, title and deleteIsEnable names used here. The other callers pass differently named parameters, such as isVisible, show and isDialogVisible, or positional ones. I still need to check that the shared signature, or its overloads, accepts each form. Compiling every caller is the main check. A UI test should confirm that the modal appears when pictureModalIsVisible is true and that this screen offers no delete action.